When a file read or write over the binary data channel finishes within the same millisecond it started, the success log computes the transfer rate by dividing by zero elapsed time. It then prints a meaningless infinite or NaN rate. Small or fast transfers should always log a finite, sensible kb/s figure.

Both the readFile success path and the writeFile success path take t1 from SystemClock.elapsedRealtime() before the transfer. Afterwards they subtract to get time in milliseconds and pass kb / (time / 1000) to FloatFormatter.formatThreeDecimals. Because elapsedRealtime has millisecond resolution, a short transfer can yield time == 0. The double division then gives Infinity, or NaN when validLen is also zero, and that ends up in the log line. The cleanest fix is to clamp the elapsed time to at least 1 ms in both places. I prefer this to a special branch that skips or rewords the rate, because the log format stays identical and the logged time also reads 1 instead of 0.

The clamp slightly overstates duration for sub-millisecond transfers, which is acceptable for a diagnostic rate. If there are other rate computations elsewhere in the project, they probably need the same look. A test should pin down that a transfer completing in zero measured milliseconds logs time=1 and a finite rate, and that a zero-length file does not produce NaN.